The level section builders for level 1 name the arrays they pass to buildST inconsistently: one method says indices, another si, a third extrasInd or extraInd, and the texture and colour arrays are called texu and texv. None of these names says what the array is for, so every edit means checking which buildST slot each array fills. Each builder should name its arrays after the role they play: texture X, texture Y, collisions and fog. The comments that refer to them should match, so the level data is easier to read and edit safely. Behaviour must not change.

Every builder in this level class declares a few parallel arrays and hands them to buildST in the same order: x, y, an int array, a float array, a second int array, and a final float array. Today that first int array is called indices in most methods, si in getL1Piste2M and both tunnel-middle methods. The second int array appears as extrasIndices, extrasInd or extraInd, and the two float arrays are texu and texv. By position and content, the first int array holds texture X values, texu holds texture Y values (mostly 1, with alternating 0 and 1 for the extra points), the second int array holds collision kinds (0, 1, and 2/3 for extras), and texv is a fog colour. That last one is either the shared blue array or four zeros for tunnel pieces.

The names are the problem, not the data. Names like "indices" and "texu/texv" suggest vertex indices or UV coordinates, which is misleading. The naming also changes from method to method, so a reader has to map every local back to its buildST slot. I'll rename the locals in every builder to textureX, textureY, collisions and fog, probably matching buildST's own parameter roles. The sibling level classes are getting the same vocabulary, which keeps the whole set readable with one set of terms.

I could instead rename buildST's parameters, or wrap the four arrays in a small holder object. But the call shape is fine and used across all levels. Adding a type would touch far more code than a naming fix needs. A pure local rename keeps the argument order and every literal value untouched, so there is nothing to get wrong in the data itself.

The details to watch are the places where names leak into logic and comments. In getTunelMiddle1 and getTunelMiddle2, the float array is sized from the length of the int array and filled with 1. After the rename this becomes textureY sized from textureX.length, and the comment explaining why it tracks edits must say so. The class javadoc and the method javadocs mention "the index array", "main indices", "last eight indices", "extraInd" and "si". All of these need rewording, for example as "textureX entries", so the docs don't point at names that no longer exist. The comment in getL1Piste2M about si filling the indices slot with 28 entries becomes a plain statement that textureX has 28 entries, one per point. The comment after buildST in getDebutTunnel mentions texv. It should say fog while still noting that diffuse and specular are overwritten with black afterwards. The pistes pass blue, and that stays the same array instance.

Nothing about values, lengths or argument order changes. Per-method state such as ambient in getTunelMiddle2 and graydiffuse in getL1Piste2M stays exactly where it is. The other level classes are being renamed the same way. Level4's comment about the index array should also read textureX, and I'd check any remaining references in the project to the old names.

A test should pin down that behaviour is identical. For each builder, the SectionType produced should match, field for field, what it produced before the rename: vertex positions, texture values, collision data and colours. Those are probably best captured as a snapshot first. Beyond that, compiling is the main guard, since a missed reference to a removed local would fail the build.